Getting the top activity currently happens in several inconsistent ways across the codebase. Some callers go through `tag.topActivity`, some through `getInstance()`, some through `ActivityStack` and some through `instance.topActivity`. The drama storage dialog should use the same single supported accessor everywhere. That keeps it compiling and behaving like the other callers.

In DramaStorageDialog, two places reach the top activity through `ActivityLifecycleUtils.tag.topActivity`. One is the delete-confirm path, which builds a CommonConfirmDialog when the uploader or room owner deletes a drama. The other is loadDramaPage, which creates the WebView only once, guarded by webViewLoaded. Elsewhere the callers are settling on `ActivityLifecycleUtils.instance.getTopActivity()`. The `tag` accessor is an unclear, odd entry point. I don't want to keep it alive, and I don't want a local wrapper here either. Matching the form the other callers now use is simplest.

Behaviour should not change. The same top activity gets passed to CommonConfirmDialog and to createWebView. I should still check whether getTopActivity can return null. Other callers guard against that with safe casts or null checks, and these two call sites do not. If it can return null, both sites need a look. A test should confirm that the delete confirmation and the WebView are both created on the current top activity.